Procedures and overlays that read or write an entity's persistent data attachment cast the value returned by getAttachedOrCreate to CompoundTag, even though the attachment is already a compound tag. These redundant casts and the unused imports they need clutter the code and should go, with no change in behaviour.

In VineAttackNeedProcedure, the cooldown check wraps entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) in a cast to CompoundTag before calling getDoubleOr("cooldown", 0.0) and comparing it with > 20. Other code already assigns that call straight to a CompoundTag variable without a cast (for example _entData in the Blastrock procedures), and ReaperBehaviorProcedure calls getDoubleOr on it directly. So the attachment type is evidently typed as CompoundTag, and the cast does nothing. I'll drop it and remove the CompoundTag import, which nothing else in this file uses.

Semantics must not shift. The missing-key default of 0.0 and the strict > 20 comparison stay exactly as they are, and so do the null-entity early return and the comment. Files that still declare CompoundTag locals keep their import. The same cleanup is needed across the other procedures and the overlay. A compile is the real check here, and any existing tests on the cooldown threshold should still pass unchanged.